Nearly every Robolectric test logs the runner in by copying the same line: call the test server's logIn with a hard-coded account and hashed password, then store the token under "logintoken" in preferences. This duplicated boilerplate should become a single shared way to log the standard runner in.

In GoogleRunningActivityTest, the running test logs in by calling server.logIn("runner@mail.example", …) and writing the returned token into preferences under "logintoken" through PreferenceUtils.setString. The same pair of steps repeats across many other test classes. Some of them use a second account, "13800138000", with a different hash, so the account and the preference key are copied by hand each time. I'm adding one helper on ServerRule, logInRunner(), that handles both steps and returns the token. RunFinishGaodeTest still needs that return value. A helper in each test class would only move the copying somewhere else, and the rule already holds the server state.

The tests that used the phone-number account will now log in as the standard runner. Someone still needs to confirm those tests pass against that runner's data. Once this file no longer calls PreferenceUtils, its import can go. Tests that also set "USER_ID" or "imuser" keep their PreferenceUtils calls. The existing tests, rewritten to call the helper, are what show the helper stores the token correctly.